MainActivity has three problems. Its one-minute ticker keeps running after the activity is destroyed, so the ad loop outlives the screen. Its WebView intercepts ordinary http links instead of letting the WebView load them. A non-http link with no app to open it crashes the app. The fix should let http(s) pages load in the WebView, stop the ticker when the activity goes away, and swallow unhandled link schemes quietly.

Right now the ticker channel is a local inside onCreate, consumed by a GlobalScope coroutine. Nothing ever cancels it, so after destruction it keeps firing and keeps touching the old activity's rewarded ad. I'll promote it to a lateinit property and cancel it in a new onDestroy. The cancel has to be guarded with an isInitialized check, because the ticker is probably only created on some path through onCreate (the online branch, going by the test). Cancelling the channel ends the for-loop in the coroutine. That is simpler than swapping GlobalScope for lifecycleScope, which would be a wider change. In shouldOverrideUrlLoading, the http branch only logs and then falls through to return true, which blocks normal navigation. It should return false so the WebView loads the page. For other schemes, startActivity throws ActivityNotFoundException when nothing handles the intent. I'll catch and ignore it and still return true, since the WebView can't load those schemes either way.

Tests should pin all three behaviours. After setup and destroy through a Robolectric controller, the ticker channel is closed for receive. An http URL returns false and starts no activity. A market URL still fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. With checkActivities(true) turned on, an unresolvable scheme returns true without throwing. The ticker test builds its own controller so it can reach destroy.